The test suite still checks that a Clean Master shortcut opens the app when it is installed and otherwise sends the user to its market page. We no longer want to support or vouch for this third-party cleaner integration. The tests should stop asserting that behaviour, so the suite describes only what the app is meant to do and no longer depends on that package.

In CommandReceiverTest, cleanMasterOpensWhenInstalledElseItsMarketPage calls SystemActions.openCleanMaster twice. The first call expects a market://details URI for com.cleanmaster.mguard. The test then installs a fake PackageInfo, registers a launcher ResolveInfo for that package and expects the second call to start com.cleanmaster.Main. This is the only test tied to the Clean Master integration, and it is the only user of PackageInfo in the file. I am dropping the whole method rather than rewriting it around some other launcher, because the behaviour itself is what we no longer want to guarantee.

Once the method is gone, the PackageInfo import has no remaining user and goes too. The other imports, including PackageManager, ResolveInfo and ActivityInfo, stay because the preceding tests still use them. The activity(...) helper that this test called probably has other callers, so I leave it in place, but that needs a look. Whether openCleanMaster in SystemActions, and any command that reaches it, should also be removed is a separate question I still need to check. Nothing new needs testing. The suite should simply still compile, and the remaining tests should still pass.